The static tables in ResourceLoader have names that do not say what they hold. objectTypes actually holds trap rows, drawIndex holds per-action frame widths and heights, drawRefs holds per-action frame x/y offsets, otherBlob is a trig lookup, and objectLevels and objectTimes hold candle and front-layer rows. Anyone reading Creature, Shot, Sprite.getBorder and the other actors has to guess what each lookup means, which makes the collision-box code hard to follow. The tables should carry names that match their contents, and every caller should use those names. Game behaviour must not change.

Creature.loadFrame reads its row from ResourceLoader.objectTypes[codeIndex] and takes x and y from d[0] and d[1]. The class comment says the same thing. In getBounds, case 11 adds drawRefs[picId][actionState << 1] and drawRefs[picId][(actionState << 1) + 1] to worldX and worldY. So drawRefs holds a per-action x/y offset pair. In getBorder, behaviour 15 states 48, 49, 51 and 52 use drawIndex[picId][actionState << 1] and drawIndex[picId][(actionState << 1) + 1] as the width and height of the box. Sprite.getBorder follows the same pattern, and Hero and OrganSwitch fill frameWidth and frameHeight from drawIndex. The names give none of this away. "Index" and "Refs" suggest indirection, but the values are plain sizes and offsets, and "objectTypes" suggests types, not trap placement rows.

I will rename the fields in ResourceLoader to say what they hold: trapData, frameSizes and frameOffsets. The same goes for the others used in sibling classes: otherBlob becomes trigTable (Prize indexes it modulo 40 with a +10 phase shift for the second axis), objectLevels becomes candleData, and objectTimes becomes frontLayerData. I considered adding well-named accessor methods that wrap the old arrays, or keeping the old names as aliases. That would leave two names for one table, and the callers already index the arrays directly with a two-entries-per-action layout. A straight rename keeps the access pattern and avoids wrapper calls in per-frame code.

This has to touch every reference in the project at once, or the build breaks. In Creature that means loadFrame, getBounds, the four getBorder cases and the doc comment. Elsewhere it covers Shot, Projectile, Sprite, Hero, OrganSwitch, Prize and Monster, plus ResourceLoader itself. ResourceLoader probably has loading code and possibly debug strings or comments with the old names, and that still needs a look. The Sprite.getBorder catch block prints the table length. I'll point it at frameSizes, and its message text can stay as is.

No indexing arithmetic changes. The shifts, the +1 for the second entry of each pair, and the hop offset sign flip in state 49 all stay exactly as they are. Edge cases are only about missing a reference. A field declared under one name and read under another simply won't compile, which helps here. Anything reached by reflection or string lookup would not be caught, so I should search for the old names as text as well.

For testing, a compile across the project is the main check. Beyond that, a test could load a level and compare, for a few picId and actionState pairs, the arrays returned by Sprite.getBorder and Creature.getBorder and getBounds against the values from before the rename. Prize's trig-driven speeds for a fixed angle should also match.